On the trademark cancellation screen, the floating title bar and the tab highlighting lag one scroll event behind the page. The show/hide decision and the choice of selected tab are based on where the page was before the latest scroll step, not where it is now. After a fling or a fast jump, the title bar or the highlighted tab can be stale until the next scroll event arrives. Both should reflect the page's current scroll position, so the header and the active tab always match what the user sees.

The scroll listener on scvScrollView receives both the new offset (y) and the previous one (oldY). Every position check in onScrollChanged reads oldY. That covers the 200 px threshold for showing rlTitleLayout and the range checks built from mHeight, mIvHeight1, mIvHeight2 and mIvHeight3 that pick the tab on ctlTabLayout. Because oldY is the position before the event, the UI always reflects the previous frame. When scrolling stops, no further event comes, so the last state can stay wrong. For example, a fling that ends just past a section boundary leaves the old tab selected, or the title bar stays hidden just above the 200 px threshold.

The fix is to base the same comparisons on y. I could try to compensate with some combination of y and oldY, but the current position is simply the value these checks are meant to describe. The comment above the threshold also has to change so it no longer says the previous position is used.

The boundaries themselves stay as they are. The threshold is a strict greater-than against 200, and the tab ranges use strict inequalities. A value exactly equal to a range end still matches no branch and keeps the current tab, as the existing comment describes, and I'm deliberately leaving that alone. The visibility animation guard on View.GONE is unaffected. A test, or a manual check, should scroll to specific offsets and confirm the result after that single event. Just above 200 the title bar should show, and just at or below 200 it should hide. Offsets on either side of mHeight + mIvHeight1 - 200 should select tab 0 or tab 1, without needing a second scroll event.